In the filter list on the edit-filter screen, tapping a filter marks it selected but leaves the earlier tapped filters marked too, so several rows can look selected at once. Only the most recently tapped filter should appear selected, so users can tell which filter is active.

Right now the click handling checks whether the tapped holder is a FilterListAdapter.FilterHolder and calls setSelected(true) on it. It then looks up the item's type through the adapter at adapterPosition. Nothing ever clears the mark on other holders, so every row tapped before keeps its selected look. The fix is to walk the children currently attached to the recyclerFilterList RecyclerView, get each child's view holder, and call setSelected(false) on every FilterHolder that is not the tapped one, before marking the tapped one. I skip the tapped holder to avoid a false-then-true toggle. Non-filter holders are left alone, as before.

This only touches attached children, so recycled or off-screen holders keep whatever state they had. The adapter's bind logic probably needs a look to make sure a rebound holder doesn't show a stale selection. Tracking the selected position in the adapter and calling notifyItemChanged would be more robust. But clearing visible children is the smallest change that fixes what users see. A test should tap two filters in turn and check that only the second shows as selected.